The APK downloader in ApkInstaller talks to OkHttp through short, unreadable names such as x_2, e_2 and a0_2, and calls members like a(), F() and e(). These do not match the public OkHttp API, so the class is hard to read and probably does not build against the real library. Other parts of the project are being moved to the readable library APIs in the same way. The download flow should keep working as it does now, written against OkHttp's documented types, with the application instance looked up the way the rest of the code expects.

Right now ApkInstaller holds its HTTP client as x_2. download() builds a request through okhttp3.y_2.a_2 with w(url) and b(), and enqueues it with a(...).F(...) and an okhttp3.f_2 callback. That callback gets e_2 and a0_2 in onFailure and onResponse. The response body is reached through response.e(). The names are unclear, but the shapes match OkHttp's OkHttpClient, Request.Builder, Call, Callback, Response and body(). I am mapping each one onto its public counterpart: newCall, url, build, enqueue and body.

I am not adding a wrapper or changing the control flow. The buffer is 2048 bytes. The temp file is deleted before writing, and the onError path on failure stays the same. Only the names change. The other files follow the same pattern, for example XPopup builders and XPopupUtils.getAppWidth, so a direct rename is consistent with the rest of the codebase. getDownloadDir now calls BaseApplication.Companion.requireInstance() instead of getInstance(). That companion probably changes in a file I still need to check, and the name suggests it fails loudly rather than returning null. I need to confirm that before relying on it.

Edge cases remain as they were. response.body() is called twice and could in principle be null. A missing external files dir still returns null. Some other ApkInstaller code probably references x_2 when creating the client, and I need to check that too. A test should pin down that a successful download writes the file and reports success. It should also check that a failing request calls onError exactly once.